The serial transports are only tested for how they fail. Tests show the messages for no USB adapter and for an unpicked Bluetooth device, but nothing shows that a USB serial adapter or a paired Bluetooth serial device actually sends typed text and shows the reply in the terminal. The start command also has no way to plug in such a device by hand; a `plug usb|bluetooth` command is wanted there. Working serial sessions matter because users reach hardware this way, and a broken data path would otherwise go unnoticed.

Right now the test class touches serial transports only in harmlessMistakesAreNamed. It checks "[No USB serial adapter plugged in]" with nothing attached. Then it grants BLUETOOTH_CONNECT and calls BluetoothAdapter.getDefaultAdapter().enable() inline before checking "[Pick a device in the connection's settings]". There is no device that answers, so no test can show a round trip. I want one place that builds fake devices: a CDC-ACM "Echo board" USB adapter registered with the shadow UsbManager, and a bonded Bluetooth device named "Echo". The USB and Bluetooth connection shadows hand back what they are sent. Putting this in a shared Devices helper rather than inside the tests lets the start session reuse it through a new "plug" command. The Android and RuntimeEnvironment imports then leave the test class.

The new tests type a line and wait for it in the terminal. For USB, the existing connect helper with port 0 is enough. Bluetooth needs the device picked in the connection form, so that test walks the editor: it switches the type to "Bluetooth serial", names it "bt", opens the picker by its "Pick one" label, chooses "Echo", saves, and opens it. This relies on the empty picker showing "Pick one" rather than a blank label. That probably means the option label lookup has to return that text for a null key.

Edge cases: the USB echo buffer should be cleared each time an adapter is plugged, so old bytes don't leak between sessions. The mistakes test should keep its Bluetooth message even after a real device is paired, because pairing must not pick a device by itself. It should now pair through the same helper. The tests pin down that typed text comes back on screen over both transports.